When I call showLayoutToastWithIcon several times in a row with the same custom layout and a different icon each time, the toast keeps the first icon. Every call with a custom layout should show the icon it asks for, while the default layout keeps its current reuse behaviour.

Right now showLayoutToastWithIcon follows the same reuse rule as showLayoutToast. It builds a new toast only if there is no current toast, if the layout id differs from currentLayoutId, or if the requested centering differs from the current toast's gravity. Otherwise it reuses currentToast. The icon is applied only when a CustomToast is built from layoutId, imageViewId, imageResId and textViewId. So with the same custom layout and centering, imageResId is ignored on later calls. The existing comment even documents this as intended, so that comment has to be rewritten along with the logic.

I could compare the icon resource against the one used last time, but that means tracking another piece of static state. It is simpler to always rebuild when layoutId is not NO_LAYOUT. Building a CustomToast is cheap, and rebuilding also picks up the current imageViewId and textViewId. The NO_LAYOUT path has no icon to apply, so it keeps the reuse rule unchanged. A test should show the same custom layout twice with different imageResId values and assert that the second toast shows the second icon. It should also check that repeated default-layout calls with unchanged centering still reuse currentToast.